On ad landing pages, the webview panel has no app downloader of its own. The download bar sits there, but nothing on the panel drives it, and nothing shows the install or mobile-data hints. The download and ad plugins have no per-page object to talk to. Each panel should own one downloader for its whole lifetime. It should stay in step when the page resumes and be cleaned up when the page is destroyed, so download state doesn't leak or go stale.

Today QYWebviewCorePanel keeps a public bottomLayout for the ad download bar, and it is hidden until a downloader shows it. But the panel holds no downloader, so the plugins have nothing attached to the panel to reach through. The fix is to give the panel a public webDependent field holding an app.download.bridge.WebAdDownloader. I create it in the constructor, right after initViews, because the downloader needs the panel and its views (the bottom bar) to already exist. I considered having the plugins build or look up the downloader themselves. I rejected that because the panel's lifecycle would then go to several owners. Keeping one instance per panel, created and torn down by the panel, is simpler.

For the lifecycle, onResume forwards to webDependent.onResume(this) after webview.onResume(), so a download that finished or was installed while the page was away gets reflected. In destroy I call webDependent.destroy(this, webview) after the native widgets are destroyed and before webview is handled and released. That way the downloader still gets a live webview reference to unhook from. Both calls are guarded by null checks, since the field is public and a plugin could clear it. PageInfo gains actionLog, errorLog and downloadUrl for the downloader's records. Tests should check that a new panel has a non-null webDependent, that resume and destroy reach it, and that clearing the field doesn't crash either path.